Our dialogs and list adapters build their view bindings by looking up the generated `inflate` method through reflection and casting the result. That is indirect and gets no compile-time checking. It also breaks silently if the method is renamed or stripped. Bindings should be created by calling the generated binding classes directly, with no change in behaviour.

Right now `ImageViewDialog`'s lazy `binding` looks up `DialogImageViewBinding.inflate(LayoutInflater)` by name through Java reflection. It invokes it with `layoutInflater` and casts the result, then calls `setContentView(binding.root)`. The reflective call gains nothing, since the generated class is a compile-time dependency anyway. It hides a wrong signature until runtime and needs an unchecked cast. The same pattern repeats in the other dialogs and in `RankAdapter`/`TipAdapter`.

I'll call `DialogImageViewBinding.inflate(layoutInflater)` directly and keep it inside the `lazy` block. That matters because of the documented ordering constraint: `setContentView` must still run on first access so that window `requestFeature` calls can happen before it. The `LayoutInflater` import goes away in the dialogs that no longer reference it. The adapters still use `LayoutInflater.from`, so they keep theirs. Any comment that says inflation goes "through reflection" should be reworded. A test should pin down that the dialog shows its layout and that window setup before first binding access still works.